Google sign-in in PSLogin does not work as written. It calls methods with unclear one- or two-letter names (b(), Yb(), bc(), a()) on the Google sign-in and Firebase types, and these probably do not resolve against the library API the project builds with. The flow should request the user's email, read the account's email, name and photo, log the real failure status code, and fetch the current Firebase user.

PSLogin builds GoogleSignInOptions with an ID token and then an unclear `.b()` call. When handling the result it reads the account through `Yb()` and `bc()`, logs `e.a()` on ApiException, and calls `mAuth.a()` after a successful credential sign-in. I think these names are meant to be requestEmail, getEmail, getPhotoUrl, getStatusCode and getCurrentUser. The strongest hint is the variable names: `gmuid` logged beside the display name, and `photoUri`. If the calls don't match the public API, this class probably stops the build or fails at run time. The fix is to call the documented methods directly. Wrapping them or using reflection would only hide the mismatch.

Requesting the email matters. Without it, getEmail returns null, so the logged `gmuid` would be "null". getPhotoUrl can still be null for accounts without a photo, but String.valueOf already handles that in the log line. The getCurrentUser result stays unused, the same as the present call. Other places with names like these probably need a look too. A unit test is hard to write here, so what I need to pin down is that the class compiles against the Play Services and Firebase versions in use. I also want a real sign-in to log the email, name and photo, and a failed one to log a numeric status code.